The my-feed fragment on the profile screen no longer builds. It still refers to the old helper classes for the database, user session, screen sizing and API requests. It also opens the celebrity profile through an old activity name, and it calls RecyclerView and adapter methods by short names whose meaning is unclear. The rest of the app has moved to the current database, preferences, font and networkoperations classes. This fragment needs to work against those same classes with no change in behaviour. Feed loading, following lists, paging, upload progress and like updates should all keep working as they do now.

Today the fragment imports DatabaseHelper, UserSession, ScreenSize and ApiRequest2. It also imports an ApiCallback from a util package. The rest of the code base now uses SnapDatabaseHelper, UserInfo, Sizes and the networkoperations ApiRequest and ApiCallback. CelebrityPosting has already switched to SnapDatabaseHelper.getInstance, UserInfo.getInstance, getUserID and ApiRequest.addCommonParams, and the celebrity profile activity is CeleberitProfile. So the fragment is out of step and does not compile. The fix is to move every reference over to the current names. The logic of the fragment should stay as it is.

Most of this is a straight rename. The fields become UserInfo and Sizes. Both are built in the view setup the same way as before, from getInstance and from the display metrics. Every userSession.getUserId() becomes getUserID(). The user-type check before adding the trailing UploadVideoModel becomes getRoleID() != 1, so the condition stays "not 1". Both API calls keep their endpoints, v3/activity/my_feed and v3/activity/my_follower, and their parameters. They change to ApiRequest, ApiRequest.addCommonParams and the AppType.APP4 target in place of ApiTarget.APP4. In removeDeletedFeeds the two cleanup calls for a missing media file become removeUploadRecord and deleteFeedMedia on SnapDatabaseHelper. I should confirm in that helper that these are the equivalents of the old deleteActivity and deleteMedia, so that both the upload row and its media rows still go.

The short RecyclerView and adapter calls are the part that needs care. The names a, dS, dO and dT say nothing on their own, so I map each one from how it is used. Calling a on the RecyclerView with an EndlessScrollListener can only mean attaching a scroll listener, so it becomes addOnScrollListener. That happens in two places, once for the feed list and once for the following list. The dS(index) call after a feedItems.set(index, ...) is a single-item refresh, so it becomes notifyItemChanged(index) everywhere it appears. The dO(index) call is cast to FeedAdapter.FeedViewHolder, so it becomes findViewHolderForAdapterPosition(index). The dT(0) call sits in scrollToTopIfRequested. I could guess at an adapter-level equivalent for it. I prefer recyclerView.scrollToPosition(0), because that matches what the method name says it does and uses a standard RecyclerView call.

I also considered keeping the old classes as thin wrappers over the new ones. That would add a second path to maintain, and other callers have already been moved. Changing this file to the current names is simpler.

There are a few edge cases. findViewHolderForAdapterPosition returns null when the row is not laid out. The progress branch dereferences vh straight away, so only the surrounding catch stands between that and a failure. That deserves its own look and is not part of this rename. The own-feed guard in front of notifyItemChanged stays where it is. In the deletion loop, the index still steps back after each removal, so the element that shifts into slot i is not skipped.

A test should first check that the fragment compiles against the current classes. Beyond that it should check four things. The feed request sends the user id from getUserID with the APP4 target. A feed entry whose media file is missing is removed from the database and from the list. scrollToTopIfRequested clears refreshPending and leaves the list at position 0. A like or status broadcast refreshes only the changed row while in own-feed mode.